When a user picks the External language entry and loads a valid AnT_Lang.txt, the choice is lost on restart: the app falls back to English. The external language should come back on the next start, as long as its file is still there and still valid.

Right now the switch that turns the saved language index into a file name has no case for index 15, the External entry. It therefore hits the default and yields "english", so a restart quietly replaces the user's own file with English. My plan is to give index 15 its own case that repeats the External entry's checks. It prefers Download over bluetooth for AnT_Lang.txt. It accepts the file only if the list has more than 188 entries, entry 170 is empty and entry 171 starts with "171-". In that case it returns "", which the caller probably treats as "keep the loaded external strings"; that path still needs a look. Otherwise it falls back to "english".

I am mirroring the entry's own lookup order rather than inventing a new one. One consequence is that an invalid file in Download means bluetooth is never checked, which is the same as picking the entry by hand. A missing or truncated file must not leave the app without strings, so English stays the fallback. The test should pick a valid external file, restart the process and expect the custom strings, such as "  Tongue", to still be shown. It should also check that a short file gives the "No language file found." message.